Several methods in the base web activity use throwaway names for parameters and locals: a title callback takes `string`, the touch-intercept toggle takes `v`, and the cookie-building code juggles `hm`, `t` and `v`. The route-not-found exception's constructor takes `s`. A reader has to trace each use to work out what these values mean. Readable, self-describing names are wanted so the web activity and router code are easier to review and maintain, with no change in behaviour.

Right now `onTitleReceived` takes a nullable `string`, and `requestDisallowTouch` takes a boolean `v`. That method stores `v` in `disallowTouchIntercept` and passes it to the web view parent's `requestDisallowInterceptTouchEvent` when the parent exists. In the cookie path, `hm` is an empty HashMap handed to `appendUrlParams` along with `originUrl`. The result `t` is checked for emptiness and for whether it contains `originUrl`. If `t` is non-empty and does not contain `originUrl`, the cookie is `_zypps=` plus `t`. Otherwise `buildQueryString(hm)` yields `v`, which is URL-encoded into the cookie. Reusing `v` for a boolean in one method and a query string in another makes it harder to follow. I'll rename these to `title`, `disallow`, `params`, `paramsValue` and `query`. In `PvNoRouteFoundException` I'll rename `s` to `message`, since it goes straight to `super`.

This is a rename only. I'm not touching the condition for `overrideSt`, the encoding call or the cookie prefix. All of these are parameters or locals, so callers are unaffected. Subclasses overriding `onTitleReceived` keep their own parameter names, because Java does not tie override parameter names together. No test needs to change. Existing tests on the cookie string and the touch flag should pass unchanged. If there are none, one cheap test is worth pinning down: it should assert the `_zypps` value for both the override branch and the fallback branch.